The navigation, menu and close icon entries in AppComposables point at CategoryStringLambda singletons through names that call them shift texts ("shift opened", "close shift result", "shift"). Those names do not match what the entries are for, and they are being retired on that class. The icons must keep rendering exactly as they do now.

Today NAV_ICON, MENU_ICON and CLOSE_ICON each wrap a CategoryStringLambda singleton: shiftOpenedText, closeShiftResultText and shiftText. The wrapping goes through ComposableLambdas.composableLambda with a fixed key and false as the last argument. The field names suggest label text, yet the constants are used as icons, so a reader cannot trust the names. The descriptive fields are being dropped in favour of neutral numbered instance fields on CategoryStringLambda. That class change sits in a file I still need to open and confirm, and these three references must move to INSTANCE$27, INSTANCE$28 and INSTANCE$29 so the file still compiles. I am using neutral names on purpose. Inventing new descriptive ones would repeat the same mistake unless I first check what each lambda actually draws.

I leave the integer keys and the false flag alone. A related singletons file notes that changing a key breaks the match with earlier compositions. ARROW_BACK_ICON and BACK_LABEL_BUTTON keep their ButtonContent references. I need to check that each numbered field is the same object as the old name it replaces. A test should render the three icons and confirm they match their current output.